The ObroLia builder's updateObroLia takes its scout/entry pairs as instances of an opaque type, il.i_2, and reads them through the unclear fields d and e. Callers need to hand in ordinary Kotlin Pair values instead, and the builder should read the scout record and the optional entry jobs from those pairs. The JobSummary output must stay the same, including the case where the entry part is missing.

Right now updateObroLia casts the raw list to List<i_2> and, for each item, treats item.d as a ScoutRecord and item.e as EntryJobs. The e side may be null, and that is handled by setting the entry manager number to null. The fields d and e are cryptic and tie this builder to an unclear class. Callers are probably moving to kotlin.Pair, and if they pass Pair objects, the current loop would fail with a ClassCastException. So the import switches to kotlin.Pair, and the loop reads getFirst() and getSecond() in place of d and e. I keep the raw List parameter and the unchecked cast rather than changing the signature to List<Pair<ScoutRecord, EntryJobs>>. That keeps the method's interface untouched for other callers and keeps the change narrow. The Javadoc needs updating to match.

Everything else stays as it is: the additional list is cleared before the loop, both DTO lists receive the same summaries, the null check on entryJobs remains, and the premium-type mapping does not change. A null second element in a Pair still gives a null entry manager number. Every place that builds the list for this method still needs a look to confirm it now creates Pair values. A test should pass a mix of pairs, some with a null second element, and check that the scout target number, job manager number, entry manager number and premium label come out correctly in both lists.